When launchActivity is called with isTranslateAni set, the intent explicitly names Qing2WallpaperActivity, which is the wrong screen for the translate-animation launch. The flag should open the translate activity instead, so callers asking for that transition get the right screen and animation.

Today launchActivity builds an intent with the action "com.lanvevik.qingcloud.flutter.route" and turns a null request into an empty one, so the "param" extra is always present. When isTranslateAni is true, it pins the component by class name to com.lanvevik.qingpay.adapter.Qing2WallpaperActivity. When it is false, it only restricts the intent to the caller's package and lets the action resolve it. The translate path is wired to the wallpaper activity. That is probably a copy slip, and it means the translate animation never shows. The fix is to point setClassName at com.lanvevik.qingpay.adapter.Qing2TranslateActivity and correct the Javadoc to match.

I keep the explicit class name rather than switching to action resolution. The action alone would also match the plain route activity, so explicit targeting is what tells the two paths apart. The class name is a string, so nothing fails at compile time. I still need to check that Qing2TranslateActivity exists in that package and is declared in the manifest, or startActivity will fail at runtime. A Robolectric test should launch with isTranslateAni true and assert the next started intent's component class is Qing2TranslateActivity. It should also check that the false path has no component but carries the package, and that a null request still yields the "param" extra.